The page listener's callback names describe view attachment mechanics rather than paging state, which confuses implementers. The first-child attach notification should be exposed to listeners as onPageIdle, and the detach notification as onPageScrolled, with the same arguments and timing as today.

Today PagerAttachStateListener forwards two RecyclerView child events to the listener returned by PagerLayoutManager.getPageListener. When a child attaches and getChildCount() is 1, it calls onPageAttached, so only the lone child triggers it and later attaches are ignored. On every detach it calls onPageDetached with the detached view's position and a forward flag that is true when getDirection is greater than or equal to 0. The meaning is about the pager: a single attached page means it has settled, and a detach means it has scrolled away. The names should say that.

I am only renaming the calls to onPageIdle and onPageScrolled. The null check, the count-of-1 condition and the direction test, where 0 counts as forward, stay as they are. The comment about later attaches needs the new name too. The listener interface and every implementer probably need the same renames, which I still have to check. A test should pin down that onPageIdle fires only for the first attached child and that onPageScrolled receives the position with true for a direction of 0.